The North Star DTV product details fragment no longer matches the API it calls. The view model's event entry point and the details route composable have different names and parameter labels now, so the fragment doesn't compile. It needs to call them correctly again so back handling and the screen keep working.

Right now the fragment's onBackPressed sends DtvProductDetailsEvent.Dismiss through viewModel.handleEvent when uiState is NavigateToSpecificationDetails, and otherwise it falls back to super.onBackPressed(). In setContent it renders DtvProductDetailsRoute with details, hideBottomBar and showBottomBar. The view model and route are probably now exposed as handleEvents and DTVProductDetailsRoute, with parameters args, hideBottomNavBar and showBottomNavBar. I still need to confirm those signatures. The fix is to point each call at the current names and keep passing the same values: args, the hideBottomBar()/showBottomBar() lambdas, onBackPressed and viewModel.

Adding a wrapper or alias in the route file just to keep the old names would leave two spellings around, so I'd rather update the call sites. The back-press branching stays as it is. A test should check that back on the specification-details state dispatches Dismiss. It should also check that any other state, including a null uiState, defers to the default behaviour. Other callers of the old names still need a look.